InputTest replaces the touch-area list with its own, but it can share a test sandbox where a game loop from other tests is still running. That loop can interfere with the swapped list and make input results depend on test order. InputTest should run isolated from any game loop.

InputTest feeds touches and keys to a GameCanvas surface and checks that they reach the touch areas and KeyState. To do that it installs its own touch-area list. Robolectric probably reuses one sandbox, with its classloader and static state, for every test class that has the same configuration. So a game loop started by another test can still be running when InputTest swaps the list, and that loop may read or replace the list underneath it. The outcome then depends on which tests ran first.

I could stop or reset the game loop in setUp and tearDown. But that means knowing every piece of static state the loop touches, and I would still need to check that the loop really stops. A simpler route is to give the class a configuration no other test uses. Then Robolectric builds a fresh sandbox for it. An instrumentedPackages entry for a package that contains no class changes the sandbox key without instrumenting anything extra. The package name is "inputtest.sandbox". The cost is one more sandbox startup. I am adding a class comment that explains this, so nobody deletes the annotation as dead config. The existing assertions should then pass in any test order, including when the class runs after tests that start a game loop.